RangeMap and several sibling types use a nullness annotation, @Nullable3, whose origin is unclear and which tools probably do not recognise. IDEs and static checkers therefore ignore the nullability of get, getEntry and equals. These should use a standard, recognised Nullable annotation so the nullable contracts are actually checked.

In RangeMap, get and getEntry are marked as possibly returning null, and equals is marked as accepting a null argument. The marker on all three is @Nullable3. The name does not match any standard annotation, and the file has no import for it, so it probably resolves to something in the same package. It is unclear whether analyzers treat it as a nullness hint at all. The fix is to import org.jetbrains.annotations.Nullable and use it in all three places, with no change to any signature or behaviour.

The same substitution is going into RangeSet, ForwardingTable, EnumBiMap and other classes, so nullness stays consistent across the package. A Nullable type must still be reachable from whichever annotation library the build uses. Those files that still refer to the old marker need a look before it can be deleted. There is no runtime behaviour to test. Compiling cleanly and having an inspection flag an unchecked dereference of get's result would confirm the change works.